The marker-scoring and frame-processing code in LAKScannerFragment uses names that mislead readers. A variable holding the marker's area as a percentage of the detector area is called `width`. The frame worker carries a stray "2" suffix with no first version next to it. Two orientation flags have cryptic abbreviated names. Anyone reading or tuning the size penalty or the rotation logic has to decode these before they can reason about it. Rename them so each name says what the value means. Scanning behaviour must stay exactly the same.

In the scoring code, the value computed as the absolute product of the two marker size components, times 100, over `detectorSize` is stored in a local called `width`. The comment above it already calls it an area percentage, and the `sizePart` expression compares it against `cutFactor` as a percentage. Calling it `width` invites someone to treat it as a linear dimension. Worse, the later frame-dispatch code has real `width` and `height` parameters for the buffer, so the same word means two different things in one class. I'm renaming it to `areaPercent` and updating its three uses inside the `sizePart` ternary. The arithmetic stays the same, so the penalty curve the comment describes is unaffected.

The worker method is named `processFrameAsync2`, and the suffix tells a reader nothing. It's private, so the rename to `processFrameAsync` only touches its declaration and the one call inside the `Runnable` that clears `processingFrame` in its `finally`. I still need to confirm that no other `processFrameAsync` already exists in this class or in `ScannerFragment`. A clash there would turn the rename into an overload, or fail to compile if the signatures match.

Inside that method, `verExp` compares screen height to width and `verPth` compares bitmap height to width. Only together with the nearby comment is it clear that they mean "screen is portrait" and "image is portrait". Renaming them to `screenPortrait` and `imagePortrait` makes the rotate-when-they-differ condition read directly. The comparisons are strict, so a square screen or image counts as not portrait, as before. I'm leaving logic alone everywhere else. A test would assert identical `sizePart` values for sample sizes and identical rotation decisions for square, landscape and portrait inputs, which protects against a rename that accidentally swaps operands.